The launch screen needs to set up the third-party SDKs (IM, Bugly, Bluetooth) once the user has agreed, but today that setup is buried in the application's onCreate and can't be reached from elsewhere. Calling it a second time must do nothing, because repeated setup would, for example, register IM observers twice. The application class also has to keep building after the image-viewer loader moves to the shared view package and the pull-to-refresh library moves to its new package names.

Right now onCreate calls IMManager.init() and initBugly() directly, then at the very end, after registerActivityLifecycleCallbacks, calls BluetoothManager.init(this). None of this is exposed, so the launch screen cannot trigger it after consent. It also cannot safely run it again. IMManager.init() sets a connection status listener and adds an unread-count observer through addUnReadMessageCountChangedObserver, so a second call would add a second observer and refresh the badges twice.

I'll group the three calls into one public static method that takes the Application. It records the application it last ran for in a static field and returns early when called again with the same object. onCreate calls it with this, and the launch screen can call it later without side effects. Because the guard compares object identity rather than using a plain boolean, a fresh application object, such as one in a new process or in a test, still gets set up. initBugly is an instance method, so the static method casts the argument to MyApplication. Passing any other Application subclass would fail, which is acceptable since only this class is used. One side effect is that Bluetooth init now runs before Print.init and the ZoomMediaLoader setup rather than last. I should check that BluetoothManager doesn't depend on anything set up later in onCreate.

Alongside this, ZoomMediaLoader is initialised with the relocated MyImageLoader, and the SmartRefreshLayout and ClassicsFooter imports move to the com.scwang.smart.refresh packages. WaterDropHeader still comes from the old com.scwang.smartrefresh.header package, so I need to confirm it works with the new layout. A test should pin down that calling the setup twice with the same application initialises IM, Bugly and Bluetooth only once.